Code that uses view bindings wraps nearly every binding field in a cast to its own widget type, such as ImageView, VideoView, RelativeLayout or RecyclerView. This adds noise and keeps imports alive only for the casts. The binding fields should be used directly, and the unused imports dropped.

In NailPicControlClickListener, the favourite toggle ends by casting activity2.binding.favoriteIcon to ImageView before calling setImageResource. That cast is the only reason android.widget.ImageView is imported. A generated binding class probably already declares favoriteIcon with its concrete widget type, so the cast does nothing except tie the code to a type that could change in the layout. I'll call setImageResource on the field directly and remove the import. I'll keep the choice between ic_fav_s and ic_fav, which is driven by favorites.isFavorite, and the early return as they are.

The same pattern appears in the video listener, the download runnable, CustomAdView, the category image activity and NailActivity, so I'll clean those up in the same pass. Some imports may still be needed elsewhere in a file, so I'll check each one before deleting it. This is a compile-time cleanup with no change in behaviour. What should still be confirmed is that the project builds and that the favourite icon still switches correctly when tapped.